The plans screen can crash when the plan web-service response arrives after the fragment's view has gone away. This can happen, for example, when the view is torn down while the fragment is still added. In that case the response handler fails when it tries to attach touch handling to the plan-info areas. The goal is that a late response never crashes the app. When the view does exist, both areas should still open the plan info on touch.

In `onResponse`, the guard checks `response != null`, `fragment.isAdded()` and `fragment.activity != null`. After parsing, the handler reaches `fragment.view!!` to find `plan_info_layoutsssss` and `current_plan_detailsssssss` and set touch listeners on them. The guard does not cover the view. A fragment can be added with an activity while its view is null, for example between `onDestroyView` and re-creation, and then `view!!` throws. The `try` block may or may not catch that, depending on what it handles, and I still need to check. Either way, the `!!` is the weak point. The comment above the guard also claims the guard protects `view!!`, which is not accurate.

I plan to switch both lookups to `fragment.view?.findViewById(...)?.setOnTouchListener(...)`. If there is no view, or no matching layout, the listener setup is simply skipped. The rest of the response handling, which depends on `mContext`, still runs. I could add `fragment.view != null` to the guard instead. That would skip all the handling just to protect two listeners, and it would still leave `!!` in place if the code moves. The `?.` calls handle a missing view where it is actually used. I'll update the guard comment so it only mentions `mContext`. The listener bodies stay as they are: ACTION_DOWN calls `planInfo()`, and every event is consumed. A test should deliver a valid response while the fragment is added but has a null view and confirm nothing throws. It should also confirm that with a view present, ACTION_DOWN on either layout still calls `planInfo()`.